The Baidu map controller keeps moving the map to the user's location on every accurate location fix, so users cannot pan away: the map keeps snapping back. It should center only once, on the first fix with usable accuracy. Also, tearing down the map leaves the location client running and the geocoder alive, so these need to be released too.

The location listener returns early when mIsLocated is false. But mIsLocated starts true and the listener only ever sets it to true again. So the guard never fires, and every fix with radius under 200 builds a new MyLocationData and moves the map. The fix is to flip the assignment in the accurate branch to false. The first fix under 200 metres centers the map, and every later fix hits the early return. A fix of 200 or more still leaves the flag untouched, so a poor first fix does not use up the one-time centering. I also rewrite both comments, including the Chinese one, to match: the flag is cleared after the first accurate fix. I am not adding a second boolean with inverted meaning, because the existing guard already has the right shape.

In the destroy path I unregister mLocationListener and stop mLocClient, guarded by a null check, before calling mMapView.onDestroy(). I also destroy mGeoCoder there. I should confirm mGeoCoder is always created before destroy can run, since I am not null-checking it. Tests should pin down three things: a 150-metre fix updates the map and a second one does not, a 200-metre first fix leaves a later accurate fix still effective, and destroy stops the client.